The national-tournament archive video screen can crash while its data is still loading. Its combined screen-data flow expects exactly twelve upstream values, and it treats most of them as required: if the player settings, status, score, bookmark, follow-school, stats environment, tag, multi-angle overlay or next-related-video source emits null, collection throws instead of producing screen data. These values may legitimately be absent, so that should not happen. The screen should still get data whenever a detail item exists. The combiner also needs to match the current shape of the screen Data model, and code elsewhere in the module should be able to use it, for example in tests.

Right now `CombinedArchiveVideoFlow` passes its twelve flows to `combineTransform` and casts each slot by index. Only slot 2, the archive detail, is cast to a nullable type. Every other slot uses a non-null `as`, so a null there throws during collection. When the detail is null, the flow emits null rather than skipping, and that part is fine. The trouble is that a legitimately missing player setting, score, bookmark, follow-school item, stats environment, tag, overlay or next-related video brings down the whole screen flow. The status is also dereferenced directly for `isYellCommentEnabled`, so a null status fails the same way.

The fix is to cast those slots to nullable types and let `NationalTournamentArchiveVideo.Data` carry the nulls. I will keep `VideoAdPlayingState` (slot 6) and `ArchiveInningVideoItem` (slot 7) as strict non-null casts. The screen cannot be described without them, and the view model probably seeds them with non-null defaults, though I should confirm that. For the status I will use `vkStatus?.isYellCommentEnabled == true`, so a missing status means yell comments are off rather than a crash. The comment in `collect` about which slots may be null needs rewriting to match these casts.

One alternative would be to filter nulls upstream, or emit nothing until every value is present. That would stall the screen until every optional source arrives, including ones that may never produce a value. That gets the edge case backwards, because the detail item alone decides whether there is screen data. It also clashes with the existing choice to emit null instead of skipping so collectors always receive a value. `SpecialCombinedArchiveVideoFlow` and `NationalLiveVideoViewModelSpecialCombine` are being changed to the same nullable pattern, so the three stay consistent.

The Data model's constructor parameters now have different names, so the named arguments have to follow: `detail`, `playingInningVideo`, `videoBookmark`, `videoPlayerSettings`, `videoAdPlayingState`, `statsEnv` and `currentPlayingGame` (which takes the multi-angle overlay). `tag`, `gameScore`, `followSchool`, `nextRelatedVideo` and `isYellCommentEnabled` keep their names. I should check that the Data fields for the optional slots are really nullable, or the new casts will not compile. I also need to look at the screen code that reads those fields.

I am widening the class from private to internal so tests, and the view model if it constructs it from another file, can reach it. The flow still depends on array order, and fewer than twelve flows will still fail on indexing. I am not making it more robust than that. Nullability only removes null-related casts; a flow at the wrong index still throws a ClassCastException, and that is intended.

A test should build twelve flows with the detail present and every optional slot null. It should assert that one Data is emitted with those fields null and `isYellCommentEnabled` false. A second case with the detail null should assert that null is emitted. A third should drive a status with yell comments enabled and check that the flag comes through as true. Another should give slot 6 or slot 7 a null and confirm collection still fails there, which pins down which slots are required.